OldestVersionTest and OldestScreensTest each carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. The duplicates can drift apart. Both tests should rely on one shared implementation with identical behaviour.

Right now OldestVersionTest has a private static find(View, Class<T>), and OldestScreensTest has a package-private one with the same body. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order, recursing, and returns the first non-null hit, or null if nothing matches. OldestVersionTest uses it to locate the LiveView under the decor view. OldestScreensTest's copy is package-visible, so other tests in the package may call it too. That needs a look before I delete it.

TestSupport is already the shared helper class, so I am moving find there as a public static method. Both tests then use a static import, and the existing call sites stay unchanged. The move must keep the depth-first order and the null result for no match exactly as they are. The existing tests that call find are enough to confirm nothing changed, so no new test is needed. Once the copies are gone, I should check whether the View and ViewGroup imports are still used in each test.